The index and range checks used by the list views (r02 and ReversedList) go through a separate IndexChecks helper. GeneralUtils already provides the same position and element checks. The list code should use that one shared utility, so index validation lives in a single place with one set of error behavior.

Right now r02.listIterator calls IndexChecks.checkPositionIndex before it falls into the isEmpty shortcut. r02.subList calls IndexChecks.checkPositionIndexes before it returns this, tn3.e, or a view. ReversedList uses the same helper in reversed, get, remove, set and subList. The switch only makes sense if GeneralUtils exposes checkPositionIndex, checkElementIndex and checkPositionIndexes with the same signatures and the same throw conditions, so I still need to confirm those methods and their exact bounds. The swap also has to keep the check ahead of every shortcut. An empty r02 must still accept only index 0 in listIterator, and subList must reject bad ranges before any size comparison. I'm swapping the calls one for one rather than inlining comparisons at each site, which keeps a single source of bounds logic.

Other callers of IndexChecks probably need the same swap before that class can go. Tests should check the edges. On a list of size n, listIterator should accept n and reject n+1 and -1. subList should reject from > to and to > size. In ReversedList, get, remove and set should reject size and accept size-1. The thrown exception type should stay the same as before.